In a scene lesson, when the user speaks a line, the score is computed from an incomplete transcript. The final chunk the speech recognizer delivers is never counted, and scoring can run before recognition has finished. The user should be scored on everything they said. Also, after pausing the screen or using the delete button, speech input should still work when the user comes back.

Right now the recognizer listener's onResult parses each chunk into mResultString but only appends it to mResultStrings when isLast is false. So the last chunk never reaches mResultStrings, and that field is what translate() reads. On top of that, translate() is called from the end-of-speech callback, right after the "dong" tone starts. Final results can arrive after that point, so scoring runs on partial text and then cancels the session. The fix is to append every chunk and call translate() from onResult once isLast is true. The end-of-speech callback then only plays the tone. The other option would be to keep the end-of-speech trigger and append the last chunk anyway, but that still races with results that arrive late. Tying scoring to isLast avoids the race.

Separately, onPause and the delete case both call mSr.destroy() after cancel(). A destroyed recognizer is probably unusable once the activity resumes or the user records again. Cancelling alone is enough to stop the session, so I'll drop destroy() in both places. A test should check three things: a multi-chunk result whose last chunk carries text is scored with the full text, scoring happens only once the last chunk arrives, and recording still works after pause/resume and after delete.